The generated data-binding classes still declare their view-state text values as TextState and push them through the setTextState adapter. They also import that type from several different packages, depending on the screen. The view models now expose these values under one shared type with its own adapter, so these bindings no longer line up with them. I want every affected binding, starting with the mini essay prompt picker, moved onto the shared type and adapter. Each screen must keep showing exactly the same text in the same views, including when the view model or its state is null.

In MiniEssayLandingBinding, executeBindings reads the view model's ViewState whenever any of the 0x7 dirty bits is set. It pulls out the question, description, essays and the view-all flag, and holds the two text values in locals typed as text.TextState. It then calls WidgetBindingAdapters.setTextState on titleText and descriptionText. The other bindings follow the same pattern, but they import TextState from events, text or textstate. That variation is one more reason to converge on a single type. The text values in the view states are now of type text.ImageSource, and the matching adapter is WidgetBindingAdapters.setTextFromDisplayString. So what I need is a type and call-site migration, not a behaviour change.

I'm changing the import, the two local declarations, and the two adapter calls. I'm keeping the 0x7 dirty-flag logic, the null defaults and the binding order as they are. I'm not wrapping or converting old TextState values inside the binding. Generated bindings should pass the view-state value straight to the adapter, and a shim would keep the old type alive. The binding's own comment says titleText takes the description and descriptionText takes the question. That crossing is intentional, and I must not tidy it into a swap. Nulls still need to flow through. When the view model or its state is null, both text locals stay null and go to setTextFromDisplayString. I should check that the adapter handles null the way setTextState did.

The same edit applies to RegUpsellBinding, NextStepsItemBinding, LorreNoNudgeBinding2, BoostSummaryBinding, TrackingConsentBinding2 and HowDidYouHearOtherBinding. Any remaining references to setTextState or the old TextState imports elsewhere probably need the same treatment, and a project-wide search should confirm that. A test should bind a view state to this layout and check two things. First, titleText shows the description and descriptionText shows the question. Second, a null view model leaves both text views in the adapter's null state without crashing.